The raw-payload field on UnknownField is called `frac`, which says nothing about what it holds and reads like a fraction. Rename it to `bytes` so that code sizing and writing unknown fields in ExtendableMessage is easier to read and harder to misuse.

UnknownField holds a tag and the raw encoded bytes of a field the message didn't recognise. Today that array is a public final field named `frac`. ExtendableMessage reads it in two places. The size loop adds `lz.ˋ(field.tag)` and `field.frac.length` for each field. The writer emits the tag through `output.ˊ` and then the array with its length. The name `frac` hides what is being summed and written, and the comment in the size loop has to spell out that "frac must not be null." I'll rename it to `bytes` rather than add an accessor, because the class already exposes `tag` as a plain final field, and a simple rename keeps behaviour the same.

Because the field is public, every reader has to move at once. That means the constructor parameter, `equals`, and `hashCode` in UnknownField, plus both loops and the comment here. Any other code that reads `frac` probably exists, and I still need to search the project for it. The null caveat still applies, so the comment stays and just names the new field. A test should check that the serialized size still equals the bytes actually written for a message with several unknown fields. It should also check that equality and hashing still compare by tag and array content.